The adapters and bindable beans pass data binding variable and property ids as bare integers such as 247 or 278. These are meaningless to read, and they silently point at the wrong variable whenever the generated id table shifts. Bindings should refer to their variables by name, so they stay correct as layouts and beans change.

In OperationAdapter, onBindItem calls binding.setVariable(247, item) for every item layout, relying on 247 being the id of the item variable. That number is the value of a generated BR field at some point in time. Adding or renaming any bindable property or layout variable anywhere in the module renumbers the ids. setVariable then either binds nothing or hands the item to an unrelated variable, and nothing flags it at compile time. The fix is to import the module's BR class and pass BR.operation. If no layout in the module declares that variable any longer, the build then fails instead of the screen quietly breaking.

The comment already notes that every layout returned by getLayoutResId must declare the item variable under this one id. It is worth checking that each layout actually names it operation. The same replacement is needed across the other adapters and the beans' notifyPropertyChanged calls. A test should bind each view type and assert that the item reaches its layout.